ShaftWarning decides whether a measurement has started by comparing the state id against the bare numbers 0, 13, 2 and 20. DeviceDistanceHelper likewise drops samples on a literal 13. Nobody can tell what these ids mean, and the checks drift if the state ids ever change. Replace the raw numbers with the state machine's named ids, keeping behaviour the same.

In onNewMeasurementState, mMeasurementStarted is true unless the state id is 0, 13, 2 or 20. Only a comment explains that these mean "measurement not started." DeviceDistanceHelper separately drops distance samples when the id equals 13. I want each literal to point at the matching named id on BaseStateMachine: STATE_IDLE_ID, STATE_NOT_MEASURING_ID, STATE_MEASURE_1_FOUND_ID and STATE_MEASURE_FLL_FOUND_ID. Both classes then depend on one definition instead of a copy of a magic number. I am probably not adding a helper like isMeasurementStarted(state). Keeping the comparisons inline keeps the change mechanical and leaves the logic easy to check against the current behaviour.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, so I need to check in BaseStateMachine that idle is 0, not-measuring is 13, measure-1-found is 2 and full-found is 20. A test should feed states with these four ids and a neighbouring id to ShaftWarning and assert mMeasurementStarted is unchanged. It should also confirm DeviceDistanceHelper still drops samples in the not-measuring state.